When memory is low, the settings screen (and the news screen) can trap the user: the Back key and back navigation are ignored whenever the on-screen back button is disabled. In the low-memory case, the user should always be able to leave these screens with Back.

Right now SettingActivity's key handler swallows KEYCODE_BACK whenever btnBack is disabled, treating that as "processing in progress". onBackPressed only calls finish() when btnBack is enabled. When hasEnoughMem is false, the button is probably never enabled, or it stays disabled, so Back does nothing and the user is stuck. The disabled state is meant to guard in-flight work, and that guard should apply only when memory is sufficient. So I'm gating both checks on hasEnoughMem. The key handler blocks only if hasEnoughMem is true and btnBack is disabled. onBackPressed finishes if memory is insufficient or the button is enabled.

NewsActivity's back() has the same pattern with backButton and needs the same condition so the screens behave consistently. I'm adding an explicit memory condition rather than forcing the buttons enabled in the low-memory path, because that keeps the button's visual state untouched. I still need to check where hasEnoughMem is set and that it's valid before the first key event. Tests should pin down three cases. With low memory and a disabled button, Back finishes the activity. With enough memory and a disabled button, Back is still consumed and nothing happens. An enabled button always finishes.